When the user-info query behind a configDevicesGetToken request answers with anything other than code 200, or with a body missing the expected fields, Flutter never gets a reply. The request just hangs. For example, a cloud that has dropped the session answers 5032. Every such request should get an error result carrying the token, so the app can react instead of waiting forever.

Today TokenUserInfoCallback replies only on the success path. When code is 200 it stores data.uid in MMKV under "uid", logs it, and sends a "success" response for configDevicesGetToken carrying the token. Two other outcomes produce no reply. The first is a non-200 code, or a null response. The second is a missing "code" or "data" field, which throws a JSONException that the catch rethrows unchecked via sneakyThrow. In both cases the pending Flutter reply is never answered.

I add an else branch that replies "error" with the same payload shape as the success reply, the token. I also reply "error" in the catch before rethrowing. I keep the rethrow rather than swallowing the exception, so the failure still surfaces the way it did before. I considered replying once after the try, but that would make tracking which path already replied harder. Replying in each branch is simpler. I update the comment to describe both error paths.

The test should clear the cloud's tokens after a successful request. That makes the user-info query answer 5032, and the test should assert that the next configDevicesGetToken result is "error".